The comment on the activity-scoped view model delegate in FacebookLoginFragment points readers at a method called L1(). That name tells a maintainer nothing about which store the view model comes from or why instances are shared. The comment should name the real call, requireActivity().

In FacebookLoginFragment, activityViewModel$delegate is built with FragmentViewModelStore, FragmentCreationExtras and FragmentViewModelFactory. The comment says its store is reached through L1(), not the fragment's own store, so that other users of that store can share the instance. The behaviour is right, but L1() is an unclear name. A reader has to look elsewhere to learn that the scope is the host activity. The doc comments on the three producer classes and on PlayerDetailFragment$ViewModelStoreProducer use the same wording, so I am changing them together to requireActivity(). Otherwise the descriptions would disagree.

This is a comment-only edit. The delegate construction, the stub view model, the order of producers and layoutResId all stay as they are. I am not renaming any method calls in the code itself, so nothing at runtime changes. A test isn't meaningful here. The check is that the wording matches the other comments and still describes the delegate built for FacebookLoginViewModel as the shared one.